When loading more results fails, the page counter in the show detail screen has already moved ahead. The next "load more" then skips the failed page, and those items never appear. The failed page should be requested again on the next attempt.

In loadSearchPage, currentPageNumber is pre-incremented as it is passed to ShowCache.searchShows, and nothing steps it back. A failed request therefore consumes a page number. The next load-more asks for the page after it, and that page's results are silently lost. The second paging request further down the class has an error callback of the same shape and probably the same flaw, so I'll fix both.

The smallest fix is to decrement currentPageNumber in each error() callback, just before finishLoadMore(false). I could restructure to increment only on success, but that would mean computing next page as currentPageNumber + 1 at the call site and moving the increment into success(). Decrementing on error keeps the existing call shape. I'll also update the comment above searchShows.

A test should fail one load-more, then trigger another, and check that the same page number is requested again.